Screens built on the shared base fragment have no common way to ask for runtime permissions. Each feature checks and requests them by hand, and the explanations users see vary from screen to screen. Any fragment should be able to say which permissions it needs, plus a short Vietnamese name for what they unlock (e.g. "bộ nhớ"), and have its action run only once they are granted. The explanation and settings-redirect wording should stay consistent across the app.

BaseFragment already gathers shared helpers for child fragments, such as showing and hiding fragments and dialogs. It has nothing for permissions. Feature code like UploadAvatarDialogFragment still calls PermissionUtils directly to check CAMERA and WRITE_EXTERNAL_STORAGE. The ktx library provides requestPermissionsIfNeeded on ComponentActivity. It returns a flow and takes rationale and settings-redirect texts, which handles the "don't ask again" case. I'll wrap that in one base-class method so each screen passes only the permission array, a name and a callback.

The method casts activity to ComponentActivity and quietly returns if that fails, since the extension needs one. I launch on viewLifecycleOwner.lifecycleScope rather than lifecycleScope, so the request is cancelled when the fragment's view goes away and onGranted never touches a dead view. That also means it must be called only while the view exists. I take first() from the flow because one answer is enough, and call onGranted only when it is true. A denial does nothing further because the library shows its own dialogs. The name goes into fixed Vietnamese templates for the title, message and settings message. The parameter names rationalMessage and settingRedirectTile are spelled as the library spells them.

The imports needed are ComponentActivity, lifecycleScope, the extension, first and launch. Callers like the avatar dialog probably move over in stages. For now its PermissionUtils call changes to pass a plain array instead of a vararg, which still needs a check against PermissionUtils. A test should confirm three things: onGranted runs exactly once when permission is granted, it never runs on denial, and nothing happens when the host isn't a ComponentActivity.